Saving a zoomed chart view as XML writes the wrong set of data sets. It is off by one at the start of the window. Zooming out past either end of the data also produces bad indices, so the saved range is wrong there too. Saving the visible range should write exactly the data sets inside the window, in every format. A window wider than the data should write all of them.

In diagramJfreechart, the visible window is turned into LD.setFirstDataPoint and LD.setnDataPoints using findFirstDataPoint(xmin) and findLastDataPoint(xmax). Nothing clamps those results. A domain range that starts before the first point or ends after the last one can probably yield an index outside 0 to numOfLoggedDataSets−1, and then the count is wrong. I'll clamp i1 to at least 0 and i2 to at most getNumOfLoggedDataSets()−1 right there. Clamping once at the source keeps every writer consistent, rather than each save path having to guard its own bounds.

The XML writer in JLoggerData increments DataSetCounter before filtering, so the counter is 1-based at the test. At the front it skips only when DataSetCounter < ifirst, which keeps one data set too many there. The fix is <= ifirst, with a comment about the 1-based counting. The test should pin down the XML data_set count for a zoomed window, checked against the csv/dat rows. It should also check that a window of −3 to 8 makes the dat file start at data set 1 and include data set 10.